The J15 test for the Routes tab ends by tapping Delete, but it only prints what comes back and checks nothing. A broken delete would still pass. The test should fail unless the deleted route actually leaves the list. That closes the bought-route journey's coverage.

Right now myRoutesListsTheBoughtRouteAndOpensIt does real work. It checks that the opened route mentions "Saint Basil" and offers "Share", taps Close, then taps Delete. After the delete, though, it just prints the session output with a "DELETED" label. That line is debugging left in place. It shows what the screen looked like after deletion but asserts nothing, so the delete step is exercised without being verified.

I'll swap the print for an assertTrue on the string returned by session.run("tap Delete"). It will require the empty-state text "No saved routes yet". I'll pass the output itself as the failure message, the same way the earlier opened check does, so a failure still shows the screen content that the print used to give. The test only buys one route, so the empty state is the right signal that it is gone. I'm assuming that text is the exact wording of the Routes tab's empty state, and I'll check it against the UI strings. I'll also update the J15 doc comment so it says the route is deleted.